Several local variables in GoogleService are named with the "m" prefix, which this codebase reserves for member fields. In the snapshot conflict resolution and in the save-game write path, locals called mSnapshot and mConflictSnapshot sit right next to the real field mSnapshotsClient. That makes them look like instance state when they are not. The goal is local names that read as locals, with behaviour left exactly as it is. Similar stray names elsewhere (numbered suffixes, a "2" on a method) should be tidied the same way.

In the conflict branch, the code takes the two snapshots from the SnapshotConflict into locals named mSnapshot and mConflictSnapshot. It compares their metadata's last-modified timestamps. If the first is strictly older, it picks the conflicting one; on equal timestamps it keeps getSnapshot's result. Then it passes the choice to mSnapshotsClient.resolveConflict. In the save callback, a local mSnapshot holds task.getResult(). The code writes the data bytes into it and hands it to commitAndClose. Only mSnapshotsClient is really a field, yet all three names carry the prefix, so a reader has to check which ones are instance state.

I'll rename the locals to snapshot and conflictSnapshot and keep everything else as it is. The comparison stays strict, so the tie rule in the comment still holds. Nothing about the commit order changes, and the note that commitAndClose closes the snapshot still applies. I'm not pulling this into a helper or changing the resolution policy, because that would turn a readability pass into a behaviour change. The locals live inside their own method and lambda scopes, so the new names shouldn't collide with anything. I'll still check the enclosing methods for an existing local or parameter named snapshot before compiling.

The same cleanup fits a few other places. In the Analytics event method, bundle1 becomes bundle. In AdManage's onAdLoaded, the parameter interstitialAd1 becomes ad. In MyApplication, showAdIfAvailable2 becomes showAdIfAvailable, and its one caller in onMoveToForeground is updated to match. That method is private, but I still need to confirm there is no other showAdIfAvailable overload it would clash with. No new test is needed. Existing coverage should pass unchanged, and a build confirms the renames are complete.